The "our apps" list in the action bar is meant to refresh about once a day. In practice it refreshes far less often, because the staleness check compares a minute count against a threshold that really amounts to many days. The list should be re-fetched once the last update is more than a day old, as long as the device is online. Separately, the model objects opened while saving the list and while storing icons are never closed. They should be released once each operation finishes.

At present the refresh condition takes the difference between now and the stored "ourapp_lastupdate" timestamp and converts it with DateHelper.convertMillisecondsToMinutes. It then compares the result against 86400. That number is the count of seconds in a day, but the value being compared is in minutes, so a refresh only happens after roughly sixty days. The comment claims the check is for an outdated list, which hides the unit mix-up. I'll compare against 60*24 minutes instead, so a list more than a day old is refetched. The lastUpdate==0 first-run case and the ConnectionHelper.isOnline guard stay as they are.

The second problem is that OurAppsModel instances are created and used but never released. This happens both in the JSON download path, before the last-update timestamp is saved, and in the icon update path after updateIcon. The model probably wraps a database connection, so each run leaks one. I'll call close() right after the last use in each place. I still need to check that nothing later in the download block touches ourAppsModel after that point. I also need to check that close() is safe to call when an earlier exception was only logged. A test should check that a timestamp 25 hours old triggers a fetch while online, and that one 23 hours old does not.